The homework test's helper for finding a record on the fake server looks general: it takes a table name and a key field. But it always reads back the `homework_id` field, so it only works for homeworks. Every caller passes the same homework table and description field. Anyone using it for another table would get a failure or a wrong answer. I want the helper to say plainly what it does, which is find a homework by its description. The delete test should then read more simply and behave the same.

Right now `storedId(run, table, key, value)` walks `run.server.data.getAsJsonArray(table)`. It matches entries whose `key` string equals `value` and returns that entry's `homework_id`, or null when nothing matches. The table and key are parameters, but the returned field is fixed. So the signature promises more than the body delivers. On a table without `homework_id`, calling `getAsString` on the missing element would probably throw rather than return anything useful. All three call sites in the delete test pass `"homeworks"` and `"homeworks_desc"`, so the extra parameters only add noise.

I could go the other way and also make the returned id field a parameter, so the helper becomes truly generic. Nothing else needs that, though. A generic helper would add one more string to every call and one more way to mismatch table and field. Narrowing it to a homework lookup by description fits how it is used. I'll rename it to match and update its doc comment.

The behaviour the test depends on must not change. The lookup still returns null when no homework has that description, and `assertNull` after the delete relies on that. It still returns the first match's id, which `assertNotEquals` compares across "Read chapter 5" and "Read chapter 6". The test should keep pinning three things: the added homework exists on the server, deleting it removes it from both the list and the server, and the next homework gets a fresh id rather than reusing the deleted one.